Nothing checks that a form's opening and closing tags, when written straight to a byte output stream, actually arrive in it. Callers that render to a raw stream rely on this, and a silently empty result would go unnoticed. I want this behaviour pinned down.

The existing form tests in BeansTest render through a PrintWriter over a StringWriter, so only the writer path is exercised. Form also accepts an OutputStream in writeHeader and writeFooter. That path probably wraps the stream in its own writer, and if that writer is not flushed, the markup stays buffered and the caller's stream receives nothing. I am not touching Form here. If the new test fails, the flushing in those methods is the first place to look.

The test builds a Form named "order" with an action and writes the header and then the footer into a ByteArrayOutputStream. It deliberately does no flushing of its own, because the point is that the bytes reach the stream without help from the caller. I assert only that the output starts with the form tag carrying the name and contains the closing tag. I leave the exact action formatting out, so the test does not break on unrelated attribute changes. Converting the bytes with the default charset is fine because the markup is plain ASCII.